When I open a security's details in trading and the bank answers the key information document check with a state other than "OK", the screen stays stuck on its progress indicator and never offers a way to buy. A failed check should not hold up the details screen. Whatever state the bank reports, the progress should go away and the details should show normally with the "Buy" action. Only an "OK" answer should count as the document existing. Please also cover this with a test that opens Nestle SA's details while the bank reports the check as failed.

The document check runs through a default stock order request in TradingUtils. Its onSuccess handler calls callback.onFidlegDocResult and then context.showProgress(false, pendingId), but only when result.getState() equals "OK". For any other state it does nothing. The progress for that pending id is never hidden, and the callback never fires. The details screen probably waits on that callback before it finishes its layout, so a "FAILED" answer leaves the user looking at a spinner with no "Buy".

The fix goes in onSuccess. It should always hide the progress and always call the callback. The value passed is true only when the state is "OK" and getBibFidlegDocExistsBoolean() is true. I could hide the progress for non-OK states and skip the callback. The screen probably depends on that callback to move on, though, so it would still be stuck, only without the spinner. I could also send non-OK states down the failure path. That mixes a bank-level answer with a transport error, and the callback contract already has a clear answer for "no document". Putting the state check first in the && means the document flag is only read for an "OK" response. A failed response may not carry a meaningful flag, possibly none at all. What the details screen does with false, probably asking for the document before an order is placed, still needs a look.

The case where the bank does not answer at all goes through the failure path, not onSuccess. Whether that path already hides the progress I still need to check. The test helper I am writing supports both cases, so the no-answer case can be pinned down the same way once checked.

For the test, I add showDetailsWhenDocumentCheck(boolean answered) to TradingOrdersTest. It searches for "Nestle" and shows "Nestle SA". Then it swaps BankRequestService.http, reached through ServiceLocator, for a java.lang.reflect.Proxy around the real HttpClient. The proxy forwards every call. When the response object is a DefaultStockOrderResponse, it either sets the state to "FAILED" or, when the request should go unanswered, throws an IOException. The proxy is installed only after the search, so the search itself is not affected. The test opens the details and expects "CH0038863350". It then asserts that R.id.details_progress is View.GONE and that "Buy" is shown. The new test method calls the helper with answered set to true, which pins the failed-state fix.